The library test never checks what the screen shows while bundled books are still loading. A regression in the loading indicator would go unnoticed. The test should confirm that "正在载入内容库" appears before the books arrive, then continue with the existing filter, pin, open, share and delete checks.

Right now libraryFiltersPinsOpensSharesAndDeletesAfterConfirm stores two books, launches the activity and waits straight away for "海边". Loading probably finishes before the first screen I can inspect, so the loading state is never observed and nothing fails if it breaks. Adding a sleep or a longer timeout would be flaky. I need a reliable way to keep loading from finishing. AssetManager.open synchronizes on the manager, and the bundled books are read through app.assets. So if I hold a lock on app.assets while launching, the loader blocks at open.

Inside that synchronized block I launch, take one composeScreen step and assert that "正在载入内容库" is on the screen. Then I release the lock and let the rest of the test wait for "海边" as it does now. I should keep the block short so nothing else in the test waits on assets while the lock is held. The test also gets a new name, libraryLoadsFiltersPinsOpensSharesAndDeletesAfterConfirm, to reflect the added coverage. A comment should explain why holding the lock works.